The helper that reads which drawable resource a vote-arrow ImageView in a list row shows is copied word for word into both AccountTest and PostListTest. It should live in one shared place so that the two test classes stay in sync.

AccountTest and PostListTest each declare a private static arrow(View row, int id). It finds the ImageView by id, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The two copies are identical, and any change to how the arrow is checked would have to be made twice. Both classes already extend AppTest, which holds shared row helpers such as row(activity, position) and text(parent, id). So the natural home is AppTest, as a protected static method with the same signature. Callers then need no edits.

AppTest will need the ImageView import. Each subclass drops its private copy, and AccountTest drops its ImageView import, which is then unused. PostListTest probably no longer needs its own import either, but that still needs a look. No test behaviour should change, so the existing vote-arrow assertions must still compile and pass as before.